The AiPracticeFunctionFragment imports ClickGuard and the Subscribe annotation from the wrong packages, as do many other screens. They should resolve to the project's own ClickGuard and to EventBus's real Subscribe, so the code compiles and event handlers are actually registered and delivered.

The fragment currently imports ClickGuard from com.customer and Subscribe from com.ralnevex.insurance.customer. ThreadMode already comes from org.greenrobot.eventbus. That means any handler annotated with @Subscribe(threadMode = ThreadMode...) uses an annotation EventBus probably never looks for. Registration would then find no subscriber methods, or the parameter would not match. ClickGuard probably lives in com.ralnevex.insurance.customer, the package the other screens in this batch now point to. They previously imported it from com.shared, com.app, com.lib, com.common and com.library.

The fix is to correct both imports, not to add an alias or a local shim, because the same bad pairing appears across many files. Only the import lines change; the class body stays as it is. Other stray imports in this file, such as com.customer.AnalyticsTracker, still need a look. A check should confirm the module compiles and that an event posted after registration reaches the fragment's @Subscribe method on the intended thread.